On the home page, the header box shows the B1 block. Its picture does not fill the width of that box and leaves it partly empty, so the home screen looks broken. The picture should stretch across the full width of the header box. A test should hold this in place.

The home test already checks that the header box is visible, the slider is gone, and the header contains the B1 content. None of that catches a picture that lays out narrower than its container. The probable cause is in the header layout or in how the image view is sized, for example wrap_content or scaling that keeps the bitmap's natural width. I still need to look at which one applies before I fix it. A matching-parent width is the direct fix. Padding or margins in the header would also break the equality, so those need a look too.

For the test, I keep the header view in a local variable and reuse it. I compare the header's getWidth with the width of its R.id.image child, and the assertion message says the picture fills the header box. Exact equality pins the behaviour down. A width that is merely non-zero would hide the bug. This fits alongside the other layout checks being added to the test suite.